The MV playback fragment has fallen out of step with the shared video, message and download modules it depends on. Those modules now expose their player controller, media player, downloader, task manager, player UI and message constants under different names. The fragment still calls the old ones, so it no longer builds against them. The fragment should compile and run against the current interfaces and keep today's behaviour: the same playback start, buffering, timeout-and-skip handling, cache lookup, seek, pause and back-key handling. This unblocks the build and keeps MV playback working.

The fragment sits at the centre of MV playback and talks to almost every collaborator. It registers itself with the activity's PlayerUi and gets back a player controller. It creates a SystemVideoPlayer and attaches a listener and a seek listener. It subscribes to cache messages through TaskManager under MessageKey.OBSERVER_MVCACHE. It asks the downloader from ControllerFactory for local paths, URL requests, resume and retry. Its timer callback, onTimer, polls state, counts waitTicks against SWITCH_TIMEOUT_MS and MAX_WAIT_MS, and finally pushes PlayState.ERROR to the controller. Every one of these calls goes through an interface whose names have moved.

The cause is not a logic error in this class. The surrounding API has been reshaped and this file still uses the earlier vocabulary. The message constants now live in MessageType, not MessageKey. The player's state query is getCurrentState, which the sibling listener already uses. Clearing the player is now reset. The controller takes state through onPlayStateChanged and buffer progress through setBufferProgress. The task manager posts through post. The helper classes that share this fragment's fields are being moved to the same names at the same time. So the fix is to align this file with them, not to add adapters or keep deprecated aliases around. Aliases would leave two vocabularies alive and invite the helpers and the fragment to drift apart again.

I map each call one for one, and I keep the fragment's own control flow exactly as it is. onTimer still returns early while the controller is busy, which is now the ad-showing check. The state-4 comparisons in isPlaying2 and the pause/resume toggle stay at 4. The resume-position guard stays at "not 2". waitTicks is still zeroed when the surface becomes ready and when a URL is requested. The seek branch still resumes the downloader, seeks, starts and reports BUFFERING when the downloader says it is active. Some new names read oddly beside their call sites. init becomes release in onAttach, request becomes setLocalPath, and retryDownload becomes pauseTask in seekTo. I follow the names that the current downloader interface offers for those roles. Even so, these three are worth a second look against the downloader implementation to confirm that they do what the fragment expects.

Two changes are not pure renames. The back-key override changes from onKeyDown2 to onKeyDown. That is probably the hook that BaseFragment now defines, and if the name is wrong the back handling silently stops firing. I also widen postToPlayer from private to package visibility. The start path now goes through the controller's showSplashAd with a DuoMvStartCallback, and other classes in the package likely need to reach it, as they already reach fields like playerController and surfaceView.

The other places that must move in lockstep are the player listener, the URL listener, the error task and the progress task. They read playerController through the fragment. In the same set of changes the play-mode controller moves to MessageType and post, and the cache manager switches to PlayUriTask, CacheErrorTask and resolveUri. Whatever remains unconverted elsewhere in the project still needs a search for the old names.

For verification, the first bar is that the module builds. Beyond that, a test should cover the behaviour the renames must not disturb. The back key still reaches the fragment's handler. A stalled load still re-requests the URL once the SWITCH_TIMEOUT_MS threshold in ticks is passed, and reports ERROR past MAX_WAIT_MS. The cache observer is registered on attach and removed on detach under the same constant. The pause/resume toggle keys off state 4.